The search field's editor-action listener names its second parameter `pos`. That reads like a list position, but the value is the IME action ID. Please rename it so readers see at once that the check is for the keyboard's search action. Behaviour must stay exactly the same.

In initData, the OnEditorActionListener on activty_manage_search_dingdan has an onEditorAction override whose second parameter is called `pos`. It is compared against EditorInfo.IME_ACTION_SEARCH, so it is really the action ID. The name suggests an adapter position and makes the condition look suspicious. The comment above the check already says only the keyboard's search action is handled, so a name that matches the framework's meaning fixes the mismatch.

I rename the parameter to `actionId` and change the one comparison that uses it. Nothing else in the method refers to it, and Java matches overrides by type, not by parameter name, so the override still holds. Behaviour does not change. The search action still trims the text and calls saveInfo when the text is non-empty, and other actions still fall through as before. No other code has to change. A test would only confirm that IME_ACTION_SEARCH still triggers the search path and other action IDs do not. Because this is a rename only, a compile and a manual search check are probably enough.